The TV presentation code imports VkTvTheme under the alias TvTheme. That makes theme usages harder to find and confusing next to the real type name. Call sites should refer to the theme as VkTvTheme directly, with no change in how anything looks or behaves.

In this file, QuitAccount and QuitAccountSheet read text colours and typography through `TvTheme`, which is only an import alias for `com.vk.tv.presentation.common.compose.theme.VkTvTheme`. Many other TV files use the same alias. They call `TvTheme { }`, `TvTheme.Provide`, `TvTheme.Content` and `TvTheme.colors`, and some KDoc even mentions "TvTheme". A search for VkTvTheme therefore misses these call sites, and a reader can mistake the alias for a separate theme. I'll drop the alias and use the real name everywhere. That is better than keeping the alias or adding a typealias, because one name is the whole point.

Here that means changing the import plus the four accesses: `colors.text.primary`, `typography.title`, `colors.text.secondary` and `typography.text`. Behaviour is identical, since the same object is referenced. The other affected files, including the one with odd `colors(it, 6)` calls, need the same edit. I should also grep the rest of the project for leftover `as TvTheme` imports or stray `TvTheme.` references. Compiling is the real check, and existing UI or screenshot tests should show no differences.